In InnerJsonArray, put(i, value) with a string or number appends the value to the end of the array instead of replacing slot i. Other value types replace the slot correctly. Separately, isNull(i) reports false for a slot holding an explicit JSON null. Both methods should honor the index and report nulls correctly.

Right now put(int i, Object value) has two branches for strings and numbers that call data.add(...), so the value goes to the end of the array and index i is ignored. The final branch parses the value and calls data.set(i, valueElement), which is what the javadoc says put should do. The doc comment also says strings and numbers are exempt from the replace rule, which just describes the bug. I want every non-null value to go through set(i, ...). Strings and numbers should be wrapped in a JsonPrimitive rather than sent through the parser, because parsing a raw string via toString would break on unquoted text. Since set requires i to exist, strings and numbers will now fail out of range like other values, probably surfacing as the InnerJsonException from the try block. That needs confirming.

isNull(i) only checks for a Java null. A slot holding JsonNull, which the null-clear path or parsed input probably produces, reads as non-null. I'll also check isJsonNull(). Tests should cover four cases. put of a string or number replaces slot i and leaves length unchanged. put out of range fails. An explicit JSON null slot reports isNull as true. An index past either bound still returns true.